The lookup methods in ActorStage carry redundant code. One assigns a value to a local only to return it on the next line. Others use a `tmp != null ? tmp : null` conditional that just returns tmp. Clean these up so the intent reads plainly, with behaviour unchanged.

The key lookup first checks one group. If that gives null, it stores the result of `actorGroupB.findByKey(id)` back into `result` and then returns it. The effect lookup falls back to `overlayLayerD.findEffect(name, kind)`, and the slot lookup falls back to `actorGroupB.findById(slotIndex)`. Both then return `tmp != null ? tmp : null`, which always gives the same thing as `tmp`. None of this is wrong, but it makes readers wonder whether null is being filtered or converted somewhere, and it is not.

I will return the fallback call directly in the key lookup and return `tmp` plainly in the other two. I will keep the if/else shape and the order of the lookups, so null still comes back when no source has a match. The neighbouring files get similar tidying: an unused local and a needless cast are dropped. A test only needs to confirm that each lookup still falls through to the later source and returns null on a full miss.